The command code in the NormeDex plugin has some clutter. It wraps a single gun item in an explicit array just to hand it to addItem. It also puts a redundant pair of parentheses around the sender cast in the "materialname" branch. Both should be cleaned up so the code reads more simply, with the commands behaving exactly as they do now.

When a gun is given to a player, the command builds a one-element ItemStack array around g.getGunItem() and passes it to p.getInventory().addItem. Bukkit's addItem probably takes varargs, so passing the item directly compiles to the same call and leaves the returned leftover map ignored, as it is now. Once that array goes, ItemStack is probably not referenced anywhere else in the class, so its import can go too. I still need to check the rest of the file for any other use of ItemStack before dropping it, or the build breaks.

In the "materialname" branch, the sender is cast as ((Player)(sender)). The inner parentheses add nothing, so I'll simplify it to ((Player)sender). The sender instanceof Player guard stays as is. Nothing observable changes. A quick check is that giving a gun still puts exactly one item in the inventory, and that materialname still reports the held item's type name.